The time zone module no longer fits the reworked module base and the reworked proxy event senders. Its watcher for system clock and time zone changes has to keep reacting when the user or the system changes the time or the zone, even though those broadcasts come from the system rather than from our app. Its proxy delay and group notifications must also keep carrying the same group, proxy, delay, alive, URL and timestamp data under the senders' new parameter names.

Today the class-0 branch of run() calls receiveBroadcast with a lambda that maps each intent's action to a Boolean. ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED map to true and anything else maps to false. The base Module now builds an IntentFilter from a configure block and hands back a ReceiveChannel<Intent>. By default it also requires the sender to hold RECEIVE_SELF_BROADCASTS, which only this app holds. Clock and zone changes are sent by the system, so with the default they would never arrive. I pass false for requireSelf and add just the two actions to the filter. Because the filter admits only those actions, every intent that arrives is a real change, and the catch-all false branch has no job left. The channel is conflated by default, so a burst of changes collapses into one wake-up, which is fine for a refresh. I still need to check that the while loop below treats any received intent as a change instead of expecting a Boolean. I also need to confirm that the new registerReceiverCompat import is actually used somewhere in this file.

The proxy event senders now take context, name and occurredAtEpochMillis in place of service, proxy and time. I keep named arguments so that nothing can shift position, and the values passed stay the same. A test should send ACTION_TIMEZONE_CHANGED and check that the module reacts, and check that an unrelated action does not. It should also confirm that the receiver is unregistered once execute() is cancelled.